The wallpaper settings screen has fallen out of step with the shared renderer, pack and helper classes it drives. It still calls helper methods and writes static fields that the renderer no longer reads at startup. The date-options, launch-alarm and seconds-hand colour settings, the time zone list and the daylight-saving toggle either fail to build or change state nothing looks at. The screen should drive the same state the app loads from preferences on start, so that every setting takes effect immediately and matches what appears after a restart. Links, rating, purchase prompts and the back-button gate should behave as before.

At startup the app class loads preferences into the shared state. Launch-alarm goes into PackManager.paused. Date options are read with getInt into PackManager.frameCount. A seconds-colour value above zero sets SecondHandSprite.visible and feeds the stored ARGB into SecondHandSprite.colorTint through setArgb. The date colour goes through DateFace.color.setArgb. The settings activity instead writes PackManager.launchAlarm, reads dateOptions as a boolean, and sets SecondHandSprite.secondsArrowColor and customSecondsArrowColor. It also uses getColor and setColor on the colour objects. Those live edits land on fields the renderer no longer consults, which is why settings only seem to apply after a restart, if the file builds at all.

I want applyPreference and the change listener to write exactly what the startup path writes. I could add shims on the shared classes that map old names onto new ones, but that keeps two names for one piece of state, and the settings code and the loader would drift again. So the activity moves to the current names: paused, frameCount with getInt, visible, colorTint, toArgb and setArgb. Reading dateOptionsKey as an int also matches the loader's type. Reading a stored int with getBoolean would probably fail or return the default.

The time zone preference now goes through SceneRenderer.timeKeeper. Its labels and ids fill the list, and getZoneId and setZoneId read and apply the current zone. The daylight toggle used to prepare and apply the layout and then copy a daylight offset into clockState. Now LayoutRefresher syncs the date from a Calendar in its own time zone and recomputes the offset itself. That keeps the offset calculation in one place instead of splitting it between the activity and the renderer, and it needs java.util.Calendar imported here.

The rest is mostly renaming onto the current helper API. Those are setActivityCallback in onCreate and onDestroy, openStoreListing for the "more" entry and prefLink entries, and openStore for the version entry. They also include showBuyFullDialog, AdGate.setupPreferences, AdGate.isLocked in onBackPressed, showIfDue for the rating prompt, and PackageChecker.isPackageInstalled. These should keep today's behaviour: the vote toast, and passing back presses through only when the gate is not locked. The storage-permission wrapper classes go away in favour of the activity's own checkSelfPermission and requestPermissions with request code 120. Those calls need API 23, so I still need to check the minimum SDK. The request stays non-blocking, and the picker still opens whatever the user answers.

Edge cases to check in the changes: choosing 0 for the seconds colour still writes fully transparent RGBA into colorTint and clears visible, and any value above 0 sets visible. applyPreference still recomputes the date layout only while showOverlay is on. The prefLink lookup still uses getIdentifier and substring(11) as before. Other screens that used the same old names need the same move, along with the renderer or loader code touched by these renames.

A test should start the wallpaper service, create an engine, and run surface creation, a 1080 by 1920 surface change and one frame. It should then check that the hour hand angle matches the local time from LayoutRefresher's time zone plus PackManager.angle, within a small tolerance. That pins down that time-zone and offset handling, now owned by timeKeeper and LayoutRefresher, still gives the right clock position.